When a member tops up their card at the till and the sale is settled from the new balance, the order is submitted with the member id instead of the pay code the recharge returns. The order submission and the result page should both use that recharge's pay code.

Right now RechargeCallback keeps a final payCode that holds the member id passed to the constructor. In onSuccess, payByCode is called with bean.getPayCode(), and the callback passes itself as the host of OrderSubmitCallback. OrderSubmitCallback then calls submitOrder with owner.payCode, which is still the member id. So the pay step and the submit step disagree, and anything later that reads owner.payCode, probably including the result page, gets the wrong value.

I could pass the returned code into OrderSubmitCallback's constructor. But OrderSubmitCallback already reads all its inputs from the owner, and the follow-on callbacks probably do too. Keeping one field as the single source fixes every reader at once. So I drop the final modifier and assign bean.getPayCode() to payCode before calling payByCode with it. I also document that the field starts as the member id and only becomes the pay code once the recharge answers.

Before the recharge succeeds, the field still holds the member id, so the failure path keeps its current value. A test should drive a member recharge-and-pay sale to the result page and check that the order is submitted and shown with the recharge's pay code.